TimeoutOperator, like several sibling operators, calls a disposable helper named `Disposables` and a `RxJavaPlugins.report` method. These probably do not match what RxJava 3 provides, which leaves the operator unbuildable or tied to helpers nobody maintains.

The timeout operator should rely on RxJava 3's own disposable-management utilities and its global error hook. Its behaviour must not change:
- Each item resets the timer.
- A stale timer never fires.
- Only one terminal event reaches downstream.
- An error that arrives after termination goes to the RxJava plugin error handler.

TimeoutOperator keeps a long counter, which is the subscriber itself through `compareAndSet` and `getAndSet`. It holds an `upstream` reference and a `SequentialDisposable` task for the pending timer. On subscribe it schedules a `TimeoutTask` tagged 0. Every `onNext` that wins the counter swaps in a new timer tagged with the new count. `onTimeout` fires only if its index still matches. Terminal events set the counter to `Long.MAX_VALUE`, so they deliver once. All of the disposal work except `worker.dispose()` goes through static calls on `Disposables`: `replace`, `setOnce`, `dispose` and `isDisposed`. A late `onError` goes to `RxJavaPlugins.report`.

The problem is those helper names. RxJava 3 offers these operations on `DisposableHelper` in its internal disposables package. The plugin entry point for undeliverable errors is `RxJavaPlugins.onError`. As far as I can tell, `report` is not part of that API. The same pattern shows up across the related operators:
- `SingleCreate`, `CallbackSingleObserver`, `ZipSources`, `SingleDoOnSuccess` and `CompletableOnErrorResume` all use `Disposables`, and `SingleCreate`, `CallbackSingleObserver` and `ZipSources` also use `report`.
- Some also use non-RxJava fatal-error checks, such as `Exceptions.report`, `Exceptions.reportError` and `Intrinsics.throwIfFatal`, where `Exceptions.throwIfFatal` is the library call.

I want to fix them all together so the code base is consistent.

I could write a local `Disposables` class that forwards to the library. That would only add a layer that has to keep matching RxJava's semantics, for example `setOnce` reporting a double subscription through the plugin hook. Calling `DisposableHelper` directly keeps the exact library behaviour and removes the need to maintain a copy. So in this file I switch every `Disposables` call to `DisposableHelper`, import it, and replace `report` with `onError`. The counter logic, the ordering of dispose, downstream signal and `worker.dispose()`, and the tagging of timers stay as they are.

One thing still needs a look: the field and parameter types. The code uses `DisposableHandle` for the upstream and handles, while `DisposableHelper`'s methods expect `AtomicReference<Disposable>` and `Disposable`. I need to confirm that `upstream` and `SequentialDisposable` line up with those signatures, or the swap will just move the compile error.

Some edge cases need to stay intact:
- If a timer races with `onNext`, the CAS on the stale index must fail, and no `TimeoutException` may be emitted.
- If `onComplete` wins against a timer, the pending task must be disposed and downstream must see only completion.
- A second `onError` after termination must reach the global handler and not downstream.

Tests should cover several paths:
- A source that goes silent past the timeout yields one `TimeoutException` carrying the formatted timeout message.
- Items arriving within the window keep the stream alive.
- Completion cancels the timer.
- An error pushed after completion shows up in an installed `RxJavaPlugins` error handler.
- Disposing the subscriber reports `isDisposed` as true and disposes upstream.